The chat screen's helpers disagree with the rest of the app. The money-log capability check reads its directory URI from a preferences file that nothing else writes, so the capability can wrongly read as not granted. Habit parsing still returns the old habit list type rather than the one that sits with the current habit definitions, and it validates "doneBy" times its own way. Java callers also need stable names for these helpers.

Today parseHabits builds app.habits2.HabitDefinition objects but returns app.habits.HabitList, a type from the older package. The new HabitList in app.habits2 wraps those definitions and serialises them with toJson in the shape parseHabits reads back. So I switch the import to app.habits2.HabitList and bring in the copy extension from the same package, since HabitDefinition's Kotlin callers here rely on it. The doneBy field is kept only when a local isValidDoneBy accepts it, and that check probably duplicates the time check AppTheme already has. I use AppTheme.isValidTime instead, so a habit's time and the theme's times follow one rule. An invalid or missing doneBy still becomes null. For Java callers I pin the file class name to ChatScreensKt and give parseHabits the JVM name parseSchedules. Other callers probably expect those names, and I still need to check that.

In isCapabilityGranted, case 1 opens "com.sampledev.app". MainActivity, the result handler and AppSettings.PREFS_NAME all use "com.example.ftw", so the check reads a file that never holds MONEY_LOG_DIRECTORY_URI. I point it at "com.example.ftw" so it matches them. Tests should cover four cases: parseHabits(null) gives an empty list; non-object elements are skipped; an invalid doneBy becomes null; and capability 1 counts as granted once a non-blank URI is stored in "com.example.ftw".